The enum classes, including ProductSelectionPrefetchResponseReturnEnum, build their static entries list through the bnd.a_2 and bnd.b_2 helpers, whose meaning is unclear. They should rely on the Kotlin standard library's enum entries support instead, so the code is readable and depends on a well-known API.

Today ProductSelectionPrefetchResponseReturnEnum imports bnd.a_2 and bnd.b_2. It fills its private static ENTRIES field by calling b_2.a on the array from values(). What a_2 and b_2 are is unclear from their names. The same pattern repeats across many enums: the rider_core analytics enums, the parameters enums, EventTypeMetadataEnum and AlertKind. So the fix belongs in all of them at once.

Kotlin's standard library already offers EnumEntries and EnumEntriesKt.enumEntries for this purpose. I swap the imports for those and build ENTRIES with EnumEntriesKt.enumEntries((Enum[]) values()). I keep the values() call and the cast so the order of the entries stays the same. Once a_2 is no longer imported, every remaining use of it needs a look. That includes ENTRIES's own declared type here and the getEntries return types in the other enums, and each probably has to become EnumEntries so the code still compiles. A test should pin down that the entries list matches values() in size and order.